Dialogs and messages across the app get their localized text through `UiUtils.getString5(...)`. That includes the OK/Cancel buttons in the permission-denied dialog, the confirm dialog, order screens and player prompts. The name is unclear, and it makes this ordinary resource-string lookup look like a special variant. Every call site should use the plainly named `UiUtils.getString(...)`, so the code reads clearly and one consistent helper is used everywhere. Displayed text must not change.

In `PermissionDeniedDialog`, `showConfirm` and `show` both build a message dialog through `DialogUtils.createMessageBuilder`. Their positive and negative button labels come from `UiUtils.getString5(R.string.OK)` and `UiUtils.getString5(R.string.cancel)`. The same call shape appears in `ConfirmDialog`, `TotalOrderFragment`, `VideoPlayerActivity` and `LeftPopupWindow`, for button labels, toasts and progress messages. The problem is not behaviour. It is an unclear helper name spread across the codebase. I am switching these calls to `UiUtils.getString` with the same resource ids. Click handlers, `dismiss()`, `action.start()` and the `false` cancelable flag stay exactly as they are.

This only works if `UiUtils.getString(int)` resolves a string resource the same way `getString5` does. I still need to check that in `UiUtils`. If `getString` already exists with different semantics, such as a different context or formatting, I would have to reconcile that first instead of blindly renaming. I also need to decide what happens to `getString5`. Either I remove it once no callers remain, or I keep it as a deprecated delegate until every file is converted. A project-wide search has to confirm that no callers are left, including files beyond the ones I'm touching. A test or manual check should confirm that the OK and Cancel labels and the other messages render identically, in each supported locale, before and after.